The map abstraction types in the presentation layer carry placeholder names, VisibleRegion2 and LatLng2. They read like temporary copies of Google Maps classes and leave it unclear what they are. Give them clear, final names across the map view, the adapters and the nearby-stops loader, with no change in behaviour.

The presentation mapview package defines two library-independent interfaces. VisibleRegion2 is a viewport given by a northeast and a southwest corner. LatLng2 holds a latitude and a longitude in degrees. The "2" suffix was probably added only to avoid a clash with the Google types of the same name, and it says nothing about what they are. I'm renaming LatLng2 to Coordinate, which does not clash. I'm renaming VisibleRegion2 to VisibleRegion. That is safe because GoogleMapView imports only LatLngBounds and LatLng from the Google model, not Google's VisibleRegion. If a file ever needs both, a fully qualified name can tell them apart.

This is a pure rename. The abstract getVisibleRegion in MapController changes its return type, and GoogleMapView's override has to match. In that override the empty region at 0,0 for a map that isn't ready stays the same. LatLngBoundsAdapter and LatLngAdapter implement the renamed interfaces. NearbyStopsLoader's loadStopsInRegion and boundsToBundle take the new type. The Kotlin property getters keep their names, so Java calls such as getSouthwest().getLatitude() still work. Any other user of the old names still needs a search. Existing loader and map tests should pass without changes beyond their imports.